MainActivity clears the push notification on launch using the hard-coded ID 1002342. Nothing ties that number to the ID the push receiver posts with. If either side changes, the notification silently stops being dismissed. The two should always refer to the same ID.

In onCreate, after initContent, MainActivity gets the NotificationManager and calls cancel(1002342). That only dismisses the push notification if the receiver posted it under exactly that number. A literal copied into two places can drift without any warning. The clean fix is a single source of truth that PushReceiver owns, since the receiver is what posts the notification. MainActivity then cancels PushReceiver.NOTIFICATION_ID and needs an import of PushReceiver. I prefer that to a separate constants holder. Cancelling by ID alone, with no tag, stays the same.

PushReceiver has to expose that public constant and use it in its own notify call. I still need to check that its current posting ID really is 1002342. A test should post through the receiver, launch MainActivity, and confirm the notification is gone.